The loyalty signup form fragment is hard to read and maintain. Its logging, subscription handling and keyboard hiding go through helpers with unclear short names, and it registers subscriptions through a call with odd, repeated arguments. The neighbouring loyalty fragments are being moved to plain RxJava, Timber and the shared Kotlin utilities, so this one falls out of step with them. Rewrite it in the same readable style without changing what it does. Form updates, scroll-to-first-error, navigation, back handling and pausing must all behave as before, and it must still build against the shared adapter and utilities.

Right now the fragment keeps a `disposable` field built with `if2()` and empties it in `onPause` with `disposable.d()`. When it subscribes, it calls `.I(...)` with an onNext lambda followed by `fg2.e`, `fg2.c` and `fg2.d`. Each subscription is then registered through `j.M(sub, "$receiver", disposable, "compositeDisposable", sub)`. Navigation goes through `on2.f(...)` with an error lambda, a `null`, a next lambda and a trailing `2`. Logging uses `cq3.d.e(e)`, and keyboard hiding uses `KeyboardUtils.hideKeyboard(this)`. What these helpers do is unclear from their names. From the lambdas and the argument strings, though, they probably stand for a composite disposable, the default consumers, an rxkotlin-style `subscribeBy`, and the add-to-composite extension.

The sibling fragments are getting the same treatment. The login fragment uses `CompositeDisposable`, `subscribeBy`, `disposable.add` and `Timber.e`. The update-details fragment uses `observeOn(AndroidSchedulers.mainThread())` with `subscribe`, and calls `hideKeyboard()` as an extension. I'll make this fragment use the same idioms so all the loyalty screens read alike. The shared API also changes: `ViewModelUtils.cachedViewModelFactory` is now read as a property instead of through `getCachedViewModelFactory()`, and keyboard hiding comes from the `hideKeyboard` extension in utils. This fragment has to follow both. That covers the header click lambda and the back-press branch, which hides the keyboard when no form activity is in progress and then returns false.

For subscribing I'll use plain `.subscribe { }` on the form-elements and first-error streams, with only an onNext. That matches how they look now, since the extra `fg2` arguments look like the default error, complete and subscribe consumers. An unhandled error then goes to the global Rx handler, as it probably does today. Navigation keeps its own logging, so it uses `subscribeBy(onError = { Timber.e(it) }, onNext = { onNavigation(it) })`. The unclear `null` and `2` probably just left onComplete at its default, which `subscribeBy` already does. Each subscription is added with `disposable.add`.

The pause path needs care. The field here is a `val` created once, not rebuilt on every resume as in the update fragments, so the call in `onPause` has to be `clear()` and not `dispose()`. A disposed composite would silently drop every later subscription once the fragment comes back from pause. `clear()` cuts the current subscriptions but leaves the container usable. The other option is to turn the field into a `lateinit var` rebuilt on resume, the way `UpdateMemberDetailsFragment` does it. That is a bigger change than this rewrite needs.

The adapter's constructor parameters now have other names: `headerLayoutRes`, `onHeaderClick` and `onFormDoneListener` replace `formHeader`, `hideKeyboardFun` and `scrollCallback`. Because this fragment calls with named arguments, the names have to match or it won't compile. `UpdateMemberDetailsFragment` passes its arguments by position, so the rename doesn't touch it. Everything else should stay as it is: the header from `viewModel.getHeader()` is still put in front of the elements, and the first-error scroll still targets `index + 1` to account for the header row.

Tests should check these things. After a pause and a resume, new form-element emissions still reach the adapter, which proves the composite can be reused. While paused, nothing updates the adapter and nothing scrolls. A first-error index of n scrolls to position n + 1. A navigation error is logged and does not crash the fragment. A navigation command reaches `onNavigation`. Back press returns true while form activity is in progress; otherwise it hides the keyboard and returns false.